The AppUtils helper names no longer match what the methods do. The loader for the pruebas list is called `loadPruebasCached`, and several other helpers have vague or misleading names. Callers should use accurate, consistent names so the code is easier to read and maintain, with no change in behaviour.

This fragment calls `AppUtils.loadPruebasCached(activity)` in two places. The first builds the list of `Prestacion` entries from `respuestapruebas.pruebas`. The second, inside a try, looks for a prueba whose `descPrestacion` matches `nombrePrestacion` to find its configured message. The "Cached" suffix probably misdescribes the method, and the same kind of naming drift shows up across AppUtils: `loadNotificacionesOther`, `isListaVacia`, `animateHeight`, `isValid` and others. I'm renaming the helper itself so every caller changes together. That is cleaner than adding an alias next to the old name, which would leave two names for one method.

Only the name changes here, so the loop bodies, the null `tipoprestacion` caveat in the comment, and the surrounding catch stay exactly as they are. Every other caller of these helpers has to switch in the same step, or the build breaks. The call sites in SolicitarFragment, TriajeFragment, ButtonClickHandler and the rest cover that. A test should check that both lists are built with the same entries and messages as before.